The app is moving to a newer Google Play Billing library in which a purchase no longer exposes a single product ID; it carries a list of product IDs instead. The premium purchase handling still reads the old single value, so it no longer builds. Premium must still be recognised for the lifetime in-app product and the yearly and monthly subscriptions, and the purchased product ID must still be saved to preferences.

Right now the purchase handler checks each purchase against PRODUCTS by comparing productId with purchase.sku, then uses a when block that compares purchase.sku with allTimeInappId, yearlyPremiumSubsId and monthlyPremiumSubsId. savePremiumPurchase writes purchase.sku under "premium_product_id". The new library probably only offers the skus list, so all these reads have to change. For matching, I test membership ("id in purchase.skus") rather than taking the first element, because a purchase can carry more than one product and I do not want to miss a premium ID that is not first. The unknown-product and not-PURCHASED checks, the acknowledgement and hasPremium stay as they are.

For saving, a single string is still needed, so I store skus.firstOrNull(). That can be null if the list is empty, but such a purchase would not match any PRODUCTS entry and would be skipped before saving. The dependency bump and any other uses of sku elsewhere still need a look. Tests should check that a purchase listing a premium ID sets hasPremium, that an unknown ID is skipped, and that the first listed ID is what gets saved.